The spinning progress dialog (for example "正在登录..." during third-party login, or the one shown while creating a download cache) cannot be dismissed. If a login or cache operation hangs, the user is stuck behind the dialog. Pressing Back should close it. Separately, in the download manager, the finished-downloads placeholder should be hidden whenever the downloading list is showing.

Today SpotsDialog extends ProgressDialog and calls setCancelable(false) in its constructor, so the Back key does nothing and the dialog only goes away when the code dismisses it. Login through QQ and cache creation both show it. If the platform callback never comes back, there is no way out. Dropping the setCancelable(false) call brings back the default cancelable behaviour, so Back closes it. I'd rather do that than add my own key handling. I still need to check whether any caller depends on the dialog staying up, or expects a cancel listener to reset state such as a login-in-progress flag.

In DownLoadActivity, the branch that shows listView already hides notDownLoadList. It should also hide notOverList, so the empty placeholder for finished downloads doesn't show through.

For tests, the login test should click share_qq, take the latest dialog, send Back down and up, and assert it is no longer showing. The download test should do the same with the SpotsDialog. It should also assert that overDload is GONE once the list has one child.